The tag layout that spreads tags over two lines still converts dp to pixels through an opaque toolkit helper, `c.a`, and reads the screen width from an unclear `BaseApplication.b_3` field. Other views are moving to a single readable screen-width constant on `BaseApplication` and to `ZbjConvertUtils` for dp conversion, so this layout is out of step. It should use those same readable names, so readers can follow the sizing and the whole app sizes views from one width source. The spacing and the one-line versus two-line split must not change.

`addViews` builds one shared `LinearLayout.LayoutParams` for the tags. It takes horizontal padding, vertical padding and a right margin of 10, 9 and 8 dp through `c.a(getContext(), n)`. It then subtracts a 10 dp padding, computed with `TypedValue.applyDimension`, from `BaseApplication.b_3` and passes the result to `ComputeUtils.measure`. If more than one row comes back, the tags alternate between two lines by even and odd index. The logic is fine. The problem is the names: `c` and `b_3` say nothing about their meaning, and the views that use the screen width now read `BaseApplication.WIDTH`.

I'll swap `c.a` for `ZbjConvertUtils.dip2px` and `b_3` for `BaseApplication.WIDTH`. I'll also fix the comment that names the width field, so it matches. I could also move the 10 dp padding onto `dip2px` for consistency. I'll leave it on `applyDimension`, though. Rounding could differ by a pixel and shift the row split, which is not part of this task. I should still check that `dip2px` returns the same values `c.a` did at the common densities, and that `WIDTH` holds the same screen width `b_3` did. If either differs, tags could reflow.

The import changes to `ZbjConvertUtils`, and any other callers of `c` or `b_3` across the project probably need the same treatment. A test should fix a known density and width and check the margin and padding values. It should also confirm that a tag set wider than `WIDTH` minus 10 dp splits across two lines, with five tags giving three and two, while a narrow set stays on one line.